PlayerOverlay no longer doubles as a holder of shape defaults with a build() method. It is now just the player overlay's state, and its fields get names that describe what each one holds. The overlay's actions (audio boost cycling, aspect ratio, settings and source) still read the old, misleading field names. They must keep working against the renamed state, with unchanged behaviour.

Today AudioBoostAction switches on kind. Case 0 casts the controller's volumeModel to ResourceCleaner and reads boostPercent. It steps through 100, 125, 150, 175, 200 and wraps back to 100. Case 1 takes the AspectRatio returned by b() on the MainActivityAction in sourceState, passes it to updateAspectRatioLabel, then calls scheduleHide. Case 2 calls hideOverlay first and then runs the action in topLeftCorner. The default case calls scheduleHide and then runs the action in qualityState. With PlayerOverlay's fields renamed, these references stop compiling. I should not pick new fields by guessing intent from the names. I keep each role in the same slot it already used. The boost manager moves from volumeModel to audioBoostManager. The aspect-ratio callback moves from sourceState to volumeCallback. The settings action moves from topLeftCorner to settingsCallback. The source action moves from qualityState to sourceCallback.

Reading the aspect ratio from a field called volumeCallback is unclear. I still follow the slot, because whoever fills the overlay probably assigns values by these positions. I still need to check that the code that populates PlayerOverlay, likely in MainActivity, uses the new names the same way. The ordering must stay as it is: case 2 hides before its action runs, and the default case schedules the hide before its action runs. A test should pin down three things. Each kind invokes the right callback. The boost cycle sequence wraps 200 back to 100, and any other value goes to 100. The aspect ratio label gets the value that callback returns.